A grid layout still sends clicks and mouse-wheel events to cells that are hidden. An invisible cell can swallow input meant for a visible node, or act while the user cannot see it. Hidden grid cells should get no pointer input, the same as hidden children of the other layouts, so events reach what is actually on screen.

Right now `GridLayoutNode.onClick` and `onMouseScrolled` walk the cells in reverse order and hit-test only by `bounds().contains`. The comment on `onClick` even says that visibility is not checked. A hidden cell probably keeps the bounds from its last layout pass, so it still matches the pointer and returns true, and the event stops there. I could instead have layout clear a hidden cell's bounds. That would tie layout to visibility, though, and any other code reading bounds would behave differently. Checking `isVisible()` at dispatch, before the bounds test, keeps the reverse order and the early return. It also matches the visibility rule that `AbstractLayoutNode` uses for clicks.

The same gap shows up elsewhere: `AbstractLayoutNode.onMouseScrolled` and `InputDirector.collectHits` both need the visibility check too. Drag and release paths in the grid still need a look. A test should put a hidden `ProbeNode` in a grid, click and scroll over it, and assert that its event count stays at zero and the grid returns false. Making the probe visible again should restore delivery.